Several test classes that run against the local API server each carry their own copy of the same helpers. DetailScreensTest has one way to fetch the first page of a quote list, CreateTest has another plus a list-tap helper, and BrowseTest has its own waiting loop that, unlike the shared one, lets the looper clock advance. These copies drift apart: they differ in how they build the request and in how long and how they wait. The server-backed tests should share a single way to fetch a list's first page and a single way to wait, so they all behave the same.

DetailScreensTest has a private static helper, latest(type), that sits on top of FetchQuotesTask. It adds "_quotes_latest" to the type and builds the request with an ApiHelper created from the Robolectric application. It collects the list through a ContactListCallback and then waits with await until a result comes back. CreateTest's firstOf does nearly the same work but passes null to ApiHelper and returns only the first element. BrowseTest keeps an until loop with a 20-second limit that calls idleFor(100 ms) on each pass and once more at the end. The base await only calls idle() and gives up after 10 seconds. So the helpers have drifted apart, and anything that depends on delayed posts or layout frames only works in BrowseTest.

I want the fetching and waiting to live in ServerTest. There, fetch(method) returns the whole first page, and await picks up the clock-advancing behaviour and the 20-second limit from until. The list-tap helper moves up there too. I take the full method name instead of a type prefix, because CreateTest already passes names like "text_quotes_latest". That keeps the helper general for any list method, and callers who want one quote call get(0). I do not keep a thin latest wrapper in DetailScreensTest. It would hide nothing and would go stale again.

In this file the job is to remove latest along with its imports of ContactListCallback, FetchQuotesTask and ApiHelper. The three call sites move to fetch with "image_quotes_latest" or "text_quotes_latest". One real difference remains: the shared fetch builds ApiHelper with null, and this file used the application context. CreateTest already gets quote lists with a null ApiHelper, so buildRequest probably does not need the context. I should still confirm that before I rely on it. The tests here index into the list at positions 2, 3 and 0. They expect the server's first page to hold at least three image quotes and four text quotes, same as before.

The existing tests pin the behaviour down. The image details open at the chosen pager item, the text details copy the quote that is shown, and set-as-wallpaper starts the next activity. All of them must still pass with the shared fetch. The stronger await lets delayed posts run, and those tests must still hold up under it. BrowseTest and CreateTest switch to the shared helpers at the same time.